The double-pendulum tests build and show a JFrame in two places with identical boilerplate: once for the main panel in the show() helper, and again inline in appletStopsAndRestarts for the applet. I'd like a single way to display any component in a test window. That keeps the frame setup consistent and the tests easier to maintain.

Right now show() creates a DPendulumMain and builds a JFrame itself. It adds the panel to the content pane, sets the size to 780 by 380, makes the frame visible, waits until penduclass.gett() is positive, and returns the panel. appletStopsAndRestarts repeats the same four frame lines for a DPendulumApp, which extends something that fits in a content pane, probably an applet component. If the frame size or setup changes, both copies have to be edited by hand.

I'll pull the frame setup into an overload, show(Component), that takes any java.awt.Component, which means importing Component. The existing no-argument show() keeps its behaviour by creating the panel, calling the overload, and then doing its waitFor. The applet test calls the overload between init() and start(), so the order of init, display and start stays the same. I'm keeping the waitFor out of the generic helper because the applet test waits on a different canvas reference, and only after start(). No production code changes, and the tests should pass unchanged.